Buttons and check/radio elements set their text color through a method named `setTextColor2`, while text elements use `setTextColor`. Callers such as the list group must use the odd name for buttons. The button method should be called `setTextColor`, with the same behavior.

ButtonElement exposes `setTextColor2(int rgb)`. Its doc comment says three sentinels pick preset colors: -65282 gives defaultTextColor, -65283 gives dark gray and -65284 gives black. The constructor calls it with 0xFFFF00FE to get the default color. CheckElement overrides it. For kinds other than 101 and 102 it applies its own colors, and otherwise it defers to the super method. The "2" suffix means nothing, and it makes ListEntryGroup treat text elements and buttons differently for no reason. I'm doing a plain rename to `setTextColor`, leaving the body and sentinel handling alone. I'm not adding a forwarding alias, because every caller can be updated together.

The override is the subtle part. ButtonElement's constructor calls the method, and CheckElement's comment relies on the override being dispatched during super construction while kind is still 0. So the constructor call, the declaration, CheckElement's override and its super call all have to be renamed at once. If any one is missed, the override quietly stops applying. The other callers to rename are CheckElement's and ButtonElement's constructor comments, RadioItem (setAppearance and the button build), CheckboxElement and ListEntryGroup. I still need to search for any remaining `setTextColor2` references. A test should confirm that a fresh ButtonElement gets defaultTextColor. It should also check that a CheckElement constructed with kind 0 takes its own color branch, and that kinds 101 and 102 still map the sentinels.